The draft limit is off by one: a new answer draft is still accepted when the table already holds MAX rows, so the cap lets one extra through. Also, editing an existing draft leaves its update time stale, so it looks older than it really is. Both should be fixed.

Today the save path loads the draft by id. If none exists, it rejects the new draft only when `mDraftDao.queryBuilder().count() > MAX`. With exactly MAX rows stored, the check passes and a row MAX+1 is inserted. The toast text says the count has exceeded MAX, but the real ceiling is MAX+1. Changing the comparison to `>=` makes MAX the true cap: once MAX rows exist, a new insert is refused with the toast. Updating an existing draft stays unblocked, because that branch never counts.

In the update branch only the summary is set. `updateDate` keeps the value from insertion, so any ordering or display by date would treat an edited draft as old. I also set `draft1.setUpdateDate(System.currentTimeMillis())` there, and the type stays as it was. The comments need to match the new behaviour. Tests should check three things: inserting at MAX-1 rows succeeds, inserting at MAX rows is refused, and updating an existing draft advances its `updateDate` while keeping its type.